Two bugs on the home screen. The weather details screen opened from the home shows the travel index where the dressing index should be, because the home fills that field from the wrong stored value. Also, leaving the home does not stop its location client or its message receiver. The client keeps reporting fixes after the screen is destroyed, and those fixes still drive hotspot logic. The dressing index should match its own stored value. Once the home is destroyed, no further location updates should reach the app. The home tests should cover both.

When MainActivity builds the weather list it copies each stored index from preferences. The dressing index line reads the "travel_index" key, so the dressing index takes the travel value. The WeatherActivity test checks the dressing advice text, not the index itself, so nothing catches this. The fix is to read "dressing_index". In the test I will take the Intent from getNextStartedActivity and assert that the serialized JuheWeatherData under "JHWeather" has "较舒适" as the first entry's dressing index. That string probably matches the seeded preference for dressing_index and differs from the travel value. I still need to check the fixture to be sure the two values differ, or the assertion proves nothing.

For the lifecycle bug, onCreate only binds ButterKnife, and no teardown is visible anywhere. mLocClient and myListener are registered somewhere during setup, and mMessageReceiver is registered against the activity. None of them are released, so a destroyed home keeps receiving fixes, and the hotspot code that sets CommentUtils.last_hotspotId keeps running. I will add onDestroy to unregister myListener, stop mLocClient, and unregister mMessageReceiver. Putting this in onDestroy rather than onPause or onStop keeps the current behaviour of tracking while the home sits behind another screen. The onDestroy comment should say these live as long as the screen does. One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration always happens on the normal setup path before I rely on an unconditional call.

The test needs to drive the lifecycle, so the helper that starts the home through the launcher intent must expose the controller. I will split it into a launch method that returns the ActivityController after setup. start() will stay as a thin wrapper returning get(), so the other tests do not change. The hotspot warning test will use the controller directly.

At the end of that test I will call pause, stop and destroy on the controller, then reset last_hotspotId to -1 and set the LocationClient position back to the hotspot coordinates, 30.2188 and 120.0276. Then I will idle for 60 seconds and assert that last_hotspotId is still -1. Without the teardown, a fix arriving in that window would set it again, so the assertion pins down that a destroyed home stops reporting.